DetectSettings is still reached through Java-style getter and setter calls such as setTrackMode and getCropDetectMode. The public Detector init functions and DetectManager should read and write these options directly as Kotlin properties. Each option should keep the same behaviour it has today.

Today Detector's initPreDetectMode, initCropDetectMode, initTrack and initDetectModelType each forward their argument through a setter on DetectSettings. DetectManager reads the same values back through matching getters when it initialises AlgorithmDetector and when it runs the bitmap and byte-array detection paths. DetectSettings is moving to plain Kotlin properties: preDetectMode, cropDetectMode, trackMode and detectModelType. Once that happens, every call site has to switch to property assignment and property reads. Java callers would still see generated accessors. Kotlin callers in this module cannot keep the explicit set/get calls, so I update them rather than keep wrapper functions around.

The public signatures of Detector stay as they are, so external users notice nothing. In DetectManager, the local named trackMode in detectImageByBitmap and the byte-array methods actually holds the crop mode. I keep that as is; renaming it is not part of this job. A test should set each option through Detector and check that DetectManager passes the same value down.